The file utility class in the network utils package is named FileUtils2, which is a confusing name. Its logger tag already says "FileUtils". Please give the class a plain, conventional name and update every caller, such as log-file cleanup and image cache sizing, so that the build still compiles.

Today LogFile imports FileUtils2 and calls it twice. It calls deleteDirectory on the folder path when clearing logs. It calls copyFile when rotating the log into a timestamped backup, and deletes the original only if that copy returns true. ImageLoaderUtils uses the same class for getAvailableSpaceMb and getDirectorySizeMb. The class's own TAG is already "FileUtils", so the trailing 2 has no clear meaning. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion going.

The rename changes no behaviour. The method names, the signatures, and the copy-then-delete order in LogFile all stay the same. Every reference has to move together or compilation fails. I'll search the rest of the project for any remaining FileUtils2 references and check for a clashing FileUtils import, for example from a third-party library. A clean build is the main check. Beyond that, existing tests of log rotation and cache sizing should pass unchanged.